The helpdesk model class DeviceSession depends on the calls feature just to compute its hash: hashCode goes through CallManager.hashCombine. Its equals uses a helper with the unclear name o4.h_2.a. It also imports Keys from app.util. This ties a plain value class to an unrelated feature and makes the code hard to read. DeviceSession should use the standard null-aware equality helper and a shared hashing helper outside the calls package. It should take Keys from its current home. Its equals and hashCode results must not change.

DeviceSession.equals first checks identity and type, then compares id and current directly. For name, client, type, ip, lastSeen and createdAt it calls o4.h_2.a, which appears to be a null-tolerant object equality. hashCode starts from Integer.hashCode(id) times 31 and folds in name, client, type, ip and lastSeen through CallManager.hashCombine with a factor of 31. It folds current through Keys.hashCombineBool and then adds createdAt.hashCode() without a further multiply. The class's only reason to import app.calls.CallManager is that one hashing helper, which puts a dependency on the calls feature inside a helpdesk value type. The sibling classes OnlinePerson, ChatPerson, DeviceContact and DutyEntry have the same pattern.

I'm switching the field comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-aware equality, so two nulls are equal and a null against a non-null is not. That matches what o4.h_2.a is used for here, though I should confirm it has exactly that semantics. The per-field hashing moves to FormatUtils.mixHash, and Keys comes from the common package instead of app.util. I'm not inlining the arithmetic into each class. A shared helper keeps the five sibling classes consistent and in one place. The order of folding, the factor 31 and the final createdAt addition stay as they are, so hashes only stay stable if mixHash combines exactly as hashCombine did. I need to verify that in FormatUtils. Comments in sibling classes that still name CallManager.hashCombine are probably stale and worth a look.

A test should pin concrete hashCode values for a DeviceSession with all fields set and with each nullable middle field set to null. It should check that equal instances, including ones whose fields are null, compare equal and hash equal. It should also show that a difference in any single field, including current, breaks equality.